Several expense-management screens misbehave in ways that are easy to break again. On the POS-sales request, changing the dealer keeps an outlet that may belong to the old dealer. Deleting a guide's server-held pay-slip photos one after another can hit the wrong photo or report it missing. The unusual pay-slip detail accepts an empty POS sales figure. After an entry-fee row is deleted, or the budget order is switched, the wrong rows get saved. Each of these needs a regression test that fails while the behaviour is wrong, so that budgets and photos stay correct.

The expense test class already drives the POS-sales request, the guide pay-slip page, the traditional and unusual detail screens and the entry-fee form against the in-process server, using helpers such as open, pick, tap, waitUntil, page and row. Each fault I want to guard against fits one of these existing flows, so I am adding focused tests to this class rather than creating a new one. The unusual pay-slip case needs DaoGouHuiZhiUnusualFragment imported next to the other fragment imports.

For the POS-sales request, the test picks 济南鑫源商贸, 现代渠道 and the outlet 历下便民超市, and waits for the target field to show 50000. It then switches the dealer to 济南百川食品, which does not own that outlet. The outlet field must come back empty. Saving with a POS figure of 42000 must then stop with "请选择网点名称", because if that toast appears the old outlet is really gone and is not merely hidden in the view.

The photo test is the most delicate one. I seed two type-1 photos for guide HZ01 straight into the guidePhotos table, linked to that guide's FYID. Each time round the loop I wait until both the adapter count and the laid-out child count equal the photos left plus one, which is probably the add tile. I then long-press position 0 and confirm the dialog. Pressing position 0 both times is deliberate: after the first delete, the second photo moves into that slot. If the page keeps a stale list or a stale index, the second delete will probably point at the wrong entry. The wait after confirming also accepts the "没有该照片" toast, so that this failure shows up as leftover rows and not as a hang. The final count of HZ01 photos must be zero, and I read it while holding the table's lock because the server thread writes to it.

For the unusual pay slip, I move the ViewPager to page 3, open the row for 泉城路副食店 and check that the detail shows 18000. Then I clear the field and submit, which must give "实际POS销售额不能为空". In the existing guide test, after the phone, target and money fields go blank, I type a POS figure and submit. That pins down that a blank target is rejected with "本月目标不能为空" and does not go up empty.

For entry fees, the existing save test gets one more check: that CP02 stays blank after saving. A new test deletes the first product row, types 700 into the row that is now first, and saves. CP02 must hold 700 and CP01 must be blank, so the rows left after a delete line up with the right MXID. Another test adds a 午餐肉 row and gives it 300. It then switches to 第二次预算 with month 2026-12 and waits for exactly two rows. After that it enters 500 into the first row and saves. CP04 must get 500 and CP02 must stay blank, so nothing typed before the order changed can leak into the save.

I am not asserting anything about how the screens fix these faults. The tests check only what the user sees and what ends up on the server. If a fix in the activities is still missing, these tests will show it.